When an anchor's tag is renamed but keeps the same tagId, the user-info dialog keeps showing the old label after a new list is submitted. The tag adapter treats every matched row as unchanged. Renamed tags should redraw so the dialog shows current names.

AnchorTagAdapter is a ListAdapter whose diffCallback lives in the companion object. It matches rows by tagId in areItemsTheSame, but areContentsTheSame always returns true. So when a submitted list has the same tagId with a different tagName, DiffUtil keeps the row and never rebinds it, and the stale name stays on screen. The fix is to compare tagName in areContentsTheSame and keep identity on tagId.

I could compare the whole AnchorTag with ==. That only helps if AnchorTag is a data class, which I'd still need to confirm, and it would also rebind on fields the row may not display. tagName is the field that matters here, so I compare it directly. The gradient colours are picked by position, so they don't depend on this check. The class KDoc says contents always count as equal, so I'll update it. A test should submit a list, then submit one with the same tagId and a changed tagName, and assert a change callback fires. Submitting an identical list should fire none.